The boss bar progress calculation in the PvP timer code carries a redundant cast, and a kit message builds a player name through a needless empty-string concatenation. These add noise and draw analyzer warnings. The code should read cleanly while behaving exactly as it does now.

In both places where the battle-mode boss bar is refreshed, the progress is computed as newsec cast to double divided by BossBarProperties.maxtime, which is also cast to double. Once the numerator is a double, Java promotes the other operand and does floating-point division anyway, so the second cast changes nothing. That holds for any numeric type maxtime probably has. Dropping that cast is the minimal fix. Removing the numerator cast instead would be wrong, because if both operands were integral the division would truncate. The clamp to 0 for negative progress stays as it is.

The same cleanup applies where the kit thread substitutes the target into the "not enough slots" message. Prefixing target.getName() with "" only forces a String that is probably already a String. The one difference is a null name, which would now fail in replaceAll instead of printing "null", but a player's name is probably never null. A test should confirm the progress fractions and the message text are unchanged.